Many Robolectric tests wait for a daily task report with the same hand-written condition: the latest dialog is a TaskDialog and the member's record for that task type includes today. Each test class writes it a little differently and carries its own imports and helper. The wait should be one shared check that every test uses in the same way, this health self-test included.

Right now the self-test test waits with AppRun.idleUntil. Its condition is that ShadowDialog.getLatestDialog() is a TaskDialog and taskDone(member, 5) is true, and the wait is capped at 10000. HealthTreeTest, MoodBreatheTest, FunTestsTest, RelaxMusicTest, ReleaseTopicTest and DailyStepsTest each spell out the same pair of checks with their own helpers: daysDone, doneToday, getOrDefault on taskDays with LocalDate.now(). FunTestsTest and RelaxMusicTest note why both halves matter: a late reply from an earlier test may show its own dialog, so the dialog check alone would pass on a stale dialog. I am moving that pair of checks into AppRun as taskReported(member, type), so the dialog and today's record for that type are checked together in one place.

In this file I swap the condition for AppRun.taskReported(member, 5) and keep the 10000 timeout and the kValue assertion. That leaves the TaskDialog and ShadowDialog imports unused, so they go. taskDone may now be unused as well, which still needs a look. The test should still pin down that type 5 is recorded for today, the reward dialog shows, and kValue reaches 10.